The emitCopycatQuads overrides in the copycat model cores use inconsistent parameter names for the same arguments, such as copycatState in one and blockState for the material in another. The names should match across cores so the code reads consistently and is easier to maintain.

In CopyFoxCenterVariableCubeModelCore, emitCopycatQuads names its second parameter copycatState. It returns early unless the part equals BODY_PROPERTY, then passes that to CopyFoxCenterVariableCubeBlock.getPieceBounds and builds an auto-cull box from the bounds. Other cores use a different naming. The edge-cut prism core already calls its second parameter state, but it calls the material argument blockState. So the same positional argument carries different names depending on the file, which makes it harder to compare cores side by side.

I rename copycatState to state and update its single use in getPieceBounds. In the prism core I rename blockState to material, so every override uses state for the block state and material for the material. This is purely a rename. Java overrides match by type, not parameter name, so behaviour and the override relationship do not change. There is nothing new for a test to pin down. A successful compile and the existing rendering behaviour are enough. Other model cores probably deserve a quick check for the same drift.